A reader who has never logged in can open the articles from the start screen, go to the "درباره ما" (about) tab and tap the contact link. The web page should then open normally. Today WebActivity always passes the stored session cookie to the WebView's cookie manager, and for someone without an account that value is null. WebActivity should handle the no-account case and send no cookie. There should also be a test that walks this path for an account-less reader: splash screen, then articles, then about, then contact. It should confirm the contact page loads.

In WebActivity, before the first loadUrl, the code turns on cookies and then calls CookieManager.setCookie with the base address and whatever SecurityService.GetCookie returns. For a logged-in user that is the session cookie. For a reader who has not logged in, GetCookie returns null until a login happens. So the call passes null as the cookie value. That is the part that breaks or misbehaves when someone without an account reaches a WebActivity. Until now only a signed-in path reached this screen in tests, so the case was never exercised.

The simplest fix is to guard the call: set the cookie only when GetCookie is not null. I could instead make GetCookie return an empty string, but that would change what a null means for every other caller, and an empty cookie is still something sent. Skipping setCookie entirely matches what should happen: no account, no cookie sent. The comment above that line should also say this. GetCookie ends up being called twice, which is harmless because it only reads stored state.

In the existing test the profile button leads to ContentActivity, then the about tab, then the contact link, then WebActivity. That whole sequence sits inline in one test. A second test now needs the same steps starting from a different ContentActivity, so I'll move the tab wait, the tap on "درباره ما", the wait for contactUs, the click and the nextActivity call into a private helper that takes the ContentActivity and returns the WebActivity. The current test then calls it, and its assertions stay unchanged. This also needs an import of android.app.Activity for the splash screen.

The new test starts the launcher without logging in, waits until R.id.madarane is shown and clicks it. It then goes through the helper and asserts that the WebView's last loaded URL is the local server's /contactus?t=false. That pins down that WebActivity comes up and loads the page for a reader with no cookie. It probably should not assert anything about cookies directly, because the load itself is the behaviour that matters.